The my-plans detail screen no longer lines up with its generated binding classes. It refers to a constant and a header view by names those classes apparently no longer offer. The screen should build again and still hide the header's trailing action icon when the view is created.

In onCreateView the fragment reads a marker constant from DetailRowsBinding into a local before inflating the layout. Later it takes the header binding's trailing view, extraView, and sets it to GONE, but only when both binding and headerBinding are non-null. Sibling fragments reference the same kinds of members, so the binding classes have probably been regenerated with different member names. That would explain why INIT_MARKER and extraView fail to resolve here.

I will point the constant at DEFAULT_VALUE and the header view at rightImageView. I will leave the null-guarded flow as it is and not restructure anything. It is unclear what the initMarker local is for, so I keep it instead of dropping it. Other screens that use the same bindings probably need the same renames, and those still need a look. A test should check that after the view is created, the header's right image view is GONE, and that nothing fails when the header binding is null.